The football guess screen is out of step with its basketball and handicap sibling screens. Its list-refresh, user-guess-load and real-time-update callbacks, its URL and "done guesses" request helpers, its member check and its success message all use names the rest of the code no longer offers, so the screen stops building and working with the shared code. The wanted outcome is a screen that behaves like its siblings again: pull-to-refresh, loading the user's guesses, the follow-up request for finished guesses, live match updates and the "100" success message all keep working.

This activity implements several shared callbacks. Today it overrides them as refreshListView, loadUserGuess(String hash) and updateMatchData, all marked @Override. It builds the 707 "UserGuess_Going" request URL from ApiUrls.userGuessUrl and sends the follow-up 10 request through ApiUrls.requestDoneGuess. Its submit gate asks getCurrentUser().isMember(), and a "100" reply passes the message to updateUserInfo. The sibling basketball and handicap screens are moving to onRefresh, c_, onRealtimeUpdated, isFinished and showToast, and the basketball screen also uses new ApiUrls helper names. So the shared interfaces and helpers have probably been renamed, and this file has to follow or its @Override methods will no longer match anything.

I am renaming the three overrides to onRefresh, c_ and onRealtimeUpdated and keeping their bodies as they are. The URL helper becomes ApiUrls.getRunningGuessMatchUrl(match.matchId) and the request helper becomes ApiUrls.userGuessGoing, with the same arguments. The "100" branch calls showToast(message). The gate calls isFinished(), which matches both siblings. I am not adding local adapter methods that keep the old names: that would only leave two sets of names side by side.

One point still needs a look. The comment above the gate talks about "members", and I should check that isFinished means the same thing as isMember before I trust that wording. Everything else should stay as it is: the guessCode == 1 rule, the matchStatus 3 special case, consumePendingResult dropping replies while busy, and requestDoneUser sending nothing until matchKey is set. A test should pin down four things: the renamed callbacks are really called through the interfaces, the 707 request goes to the new URL with the "UserGuess_Going" key, a "100" reply shows its message as a toast, and the dialog-or-submit choice follows isFinished or the "Key_Guess_Image_Set" preference.